The package pickup checkout test only checks that the storage price appears twice somewhere on the screen. It should confirm the charge summary reads in the right order, from shipping through storage and total to the payment prompt. It should also confirm the prompt is visible without scrolling, so users actually see how to pay.

Today the pickup checkout step in PackageJobsTest waits for the localized 20.0 price and counts how many shown texts equal it, expecting 2. That passes even if the labels are missing, mislabelled or out of order, or if the screen pushes "Tap OK to choose how to pay." below the bottom edge. I want to take the text list from waitForText and compare the seven entries starting at "Shipping charge" against the exact expected sequence: shipping label, a zero price, the storage label and amount, the total label and amount, then the prompt. Anchoring on indexOf("Shipping charge") lets the check ignore whatever comes before the summary. If the label is missing, indexOf returns -1 and subList probably throws rather than failing with a clean assertion message. I accept that.

Order in the view tree says nothing about whether something is really visible, so I also need a shared helper in TenantAppTest. It finds the view that shows a text, takes its location in the window, and checks that its bottom edge is not below the decor view's height. The same check fits the heatmap's "37" in CanteenJobsTest.